The PetCircleImageCrop transformation calls Glide's BitmapPool and TransformationUtils through single-letter method names such as pool.a and TransformationUtils.a. These are unclear, probably don't match the Glide API the project builds against, and make the crop logic and its comments hard to follow. The class should use Glide's real, documented method names while keeping the cropping behaviour exactly the same.

Right now transform takes a bitmap from the pool with pool.a(outWidth, outHeight, config). For landscape sources it crops through TransformationUtils.a, and portrait and square sources go through topCenterCrop. Then, if the pooled bitmap isn't the result, it tries to give it back with pool.a(bitmap) and recycles it when that returns false. Inside topCenterCrop, TransformationUtils.a(toCrop, result) copies alpha before drawing. The same name a stands for four different operations: get, put, centerCrop and setAlpha. That's ambiguous, and the calls only resolve if the Glide dependency exposes those names. I'll map each call by its argument shape: the three-int-ish get becomes pool.get, the boolean-returning single-bitmap call becomes pool.put, the crop with bitmap, source and sizes becomes TransformationUtils.centerCrop, and the two-bitmap call before drawing becomes TransformationUtils.setAlpha.

The comments that mention pool.a and TransformationUtils.a need updating to match. The behaviour must not change: the width > height branch, the null and identity check before returning the bitmap to the pool, and recycling on a failed put all stay. Other call sites in the project probably use the same odd names and still need a look. The Glide version also needs checking, because these method signatures have shifted between releases. A test should pin down three things: landscape inputs get a centre crop, portrait and square inputs get a top crop to the requested size, and an unused pooled bitmap is released rather than leaked.